Game status checks across the games screens compare `getS()` against the bare numbers 0 and 2. The meaning lives only in scattered comments ("0-pre game / 1-in progress / 2-game over"). Readers have to guess what each check means. The checks should say "upcoming" or "final" by name, with no change in behaviour.

In this fragment, `onGameSelected` treats `getS() == 0` as the first condition for an upcoming game, and then also requires the start time to be at or after now. The refresh loop breaks out of `isRefreshStopping` as soon as any game's `getS()` is not 2, so the loop only completes when every game is final. The same two literals appear in the adapters, the holders, the details fragments and the tablet views. Several places carry their own comment explaining what 0 or 2 means. I'll name the two values on `Game` as `S_UPCOMING` and `S_FINAL`, so the meaning sits next to the field.

I'm deliberately not adding an in-progress constant or replacing the int with an enum. Both checks stay exactly as they are: `!= S_FINAL` still treats every non-final status as live, including values outside 0–2, and `== S_UPCOMING` keeps its time check. Swapping to "== in progress" would change behaviour for unknown statuses. Every other caller and the closed-caption test get the same mechanical rewrite. Existing tests should still pass, confirming the constants equal 0 and 2.